The category listeners, the option click listener and the UI task runnable post and cancel the VOD detail fragment's handler messages as bare numbers like 57 and 51. These are hard to read and can silently drift from the handler's own codes. They should refer to the handler's named message codes instead.

Right now CategoryFocusListener removes message 57 from player.handler on focus gain and re-sends it after 8000 ms. The select and click listeners do the same thing, and UiTaskRunnable sends 57 after 8000 ms. OptionClickListener posts 51 to reload the movie after a decoder change, and posts 57 at the end. Inside VodDetailFragment.MessageHandler these values already have names, MSG_FINISH_VIEW and MSG_LOAD_MOVIE. They are private, though, so callers elsewhere had to copy the raw integers. If someone renumbers a message, those copies break with no warning.

I'll drop the private modifier on just those two constants so they are package-visible. Making them public, or moving them into a shared constants holder, would widen exposure beyond what these listeners need. The values stay at 57 and 51, and the 8000 ms delay stays untouched, so behaviour should not change. It is enough to check that the menu still auto-hides and that a decoder switch still reloads. The listeners also need to sit in the same package as VodDetailFragment for this to compile, which I should confirm.